The reminder list is cleared and refilled on a background thread while its adapter may still be reading the same list. This can cause crashes or rows that flicker empty or show wrong data. The adapter's list should only change on the main thread.

Right now RemindListLoadThread.run works directly on activity.reminds, which the adapter is backed by. It clears it, adds what RemindStore.loadReminds returns, sorts it with activity.comparator, and then sends message 0. Between the clear and the notify, the ListView may lay out or scroll and read a list that is empty, half filled, or in the middle of a sort. That is a data race, and it can throw or show inconsistent rows.

I'll do the slow work off the main thread and publish the result on it. The thread loads into a local ArrayList<Reminder>, sorts that, and passes it as msg.obj with obtainMessage(0, reminds). RemindListHandler then clears activity.reminds, adds the passed list, and calls notifyDataSetChanged, all on the UI thread. I could swap the list reference instead, but the adapter probably holds the same instance, so copying in place is simpler. A test should show that after create, edit, and delete, the list rows reflect each change.